Local variable names in the download screen's activity mislead the reader and break the naming style used elsewhere. Each loop over the sermons returned for the Persian, Majd and Sedghi sound downloads calls its single item "sermons", as if it were a collection. The confirm dialog's buttons are named "No" and "Yes", capitalised like types. Anyone reading or changing the download or delete-confirmation code has to stop and work out what these names mean. The names should say what each variable holds and follow the usual lower camel case. Nothing about how the screen behaves should change.

Three blocks in this activity build the list of downloads for one sermon. Each gets a List<Sermon> from the database through loadSoundPersian, loadSoundMajd or loadSoundSedghi. When that list is not null, the block iterates with a loop variable named sermons. For each item it fills a DownloadInfo with getSoundId and the reciter-specific getter and adds it to downloadList. The loop variable holds exactly one Sermon, yet the plural name reads like a second collection. Further down, the confirmation dialog looks up R.id.btnNo and R.id.btnYes into locals named No and Yes, then attaches ConfirmNoListener and ConfirmYesListener. Those capitalised names look like class references at a glance.

The fix is a pure rename within local scope. The loop variable becomes sermon, and the buttons become noButton and yesButton. Another option would be to pull the three near-identical loops into one helper parameterised by the getter. That is a structural change with its own risks, and it goes beyond what is being asked here, which is readable names. The same cleanup is happening across the app's other activities and the database helper, and I'm keeping this file in line with it rather than redesigning it.

None of these names leak outside their blocks, so callers are unaffected. I still need to check a few things. No other local called sermon already sits in scope inside the methods that hold these loops. No nested or anonymous class in those methods refers to the old names. Nothing else uses No or Yes as identifiers in that dialog method. The view IDs btnNo and btnYes stay the same, so the layout needs no edit. The listener constructors keep getting the same arguments in the same order, including dbSermon, sermonNumber and confirmDialog.

There is no new behaviour for a test to pin down. The useful check is that the project compiles. After that, a run through each reciter's download path should confirm the list still gets the right sound IDs and names. Tapping No and Yes in the confirm dialog should still reach the same listeners as before.